Circle-shaped fixed items are drawn in the wrong place and at almost no size. The circle should sit centred inside the item's cell area and fill its shorter side, the same way the "rect" shape fills its area, so circular items actually show up where expected.

In the "circle" branch the centre is computed as (startVertex.getX(gridWidth) + widthRatio / 2) * gridWidth, and the same pattern is used for Y. Since getX and getY already take the grid size, they probably return a pixel position. Adding a ratio to that and then scaling the whole sum by gridWidth again pushes the centre far off. The radius divides the smaller ratio by 1073741824f, an unclear constant, which shrinks the circle to almost nothing. The intent is clearly half the shorter side. I keep the existing rule that picks heightRatio when widthRatio > heightRatio, so the circle fits inside the rectangle.

The fix is to scale only the half-ratio by the grid size and add it to the vertex position, then divide the smaller ratio by 2f before scaling. The centre should also agree with the rect that getRectF builds, which still needs a check. Equal ratios take the width branch, which gives the same result as the height branch only when gridWidth equals gridHeight. A test should confirm that the circle's centre and radius match those of the rect from getRectF for both wide and tall items.